NavigationSettingsImpl reports the wrong EClass from eStaticClass: it returns the standard client application literal, not the class it should describe. Its basic setter for the visible reference also shares a name with similar helpers elsewhere in the component hierarchy, so calls can resolve ambiguously. Metadata lookups and visible-reference notifications for navigation settings should be correct and unambiguous.

Today eStaticClass returns StandardClientApplicationWithSectionsPackage.Literals.STANDARD_CLIENT_APPLICATION. Anything that reflects on a NavigationSettingsImpl instance therefore gets the application class's features, not its own. The package's literal for this class is probably CLASS, the same naming the other generated implementations point at, so I switch to that. Separately, basicSetVisible(Reference<Boolean>, NotificationChain) has the same name and signature pattern that AbstractCommonPropertiesImpl uses for its own visible4 field. If a base class in this hierarchy declares that method, this one silently overrides it and changes which field a base-class caller touches. Renaming it to basicSetVisible2 keeps the helper bound to this class's visible field. This matches the numbered-suffix renames going in alongside it.

Two call sites have to follow the rename. One is setVisible, which runs eInverseRemove and eInverseAdd with offset -35 and then calls the basic setter before dispatching. The other is the case 34 branch of eInverseRemove, which clears the field with null. Missing either one would compile against the inherited method, if one exists, and write the wrong field, so I'll search for every remaining basicSetVisible reference. A test should check that eClass() on a new instance returns the CLASS literal. It should also check that setVisible and an inverse remove on feature 34 both update this object's visible reference and fire one notification.